The IM network environment type from com.sankuai.xm.network.setting has the single-letter name `e`. Call sites such as the application's IM initialization are hard to read and easy to confuse. Refer to it by a descriptive name everywhere it is used, with behavior unchanged.

Right now PhoenixApplication imports com.sankuai.xm.network.setting.e and passes e.ENV_RELEASE to ImuiManager.initIM with app id 23 and a null service URL. The same single-letter type appears in ImuiManager.initIM's signature, in NetworkEnvMapper.toNetworkEnv, in DXSDKModule.prepareByConfig's switch over environment values 0 to 3, and in IMSdkBridge's init and initClient. A reader of any of these can't tell what `e` is without opening it.

I'll rename the type to EnvType and update every import and fully qualified reference together, because a partial rename won't compile. The constants ENV_RELEASE, ENV_TEST, ENV_STAGING and ENV_DEVELOP keep their names, so the mapping logic and the release default stay as they are. There are probably other users of the old name in files I haven't touched yet, so I need a project-wide search before building. One possible confusion is NetworkEnvMapper, which already refers to DebugUtils.EnvType. Qualifying that one keeps the two apart. A successful build plus the existing mapping checks is enough to verify the change.